Several screens that fetch attention or collection lists set the request type as bare numbers (1, 2, 3, 4), and the product picker does the same with a 1. Readers cannot tell which kind each number means, and the screens can drift apart. Name them consistently, without changing what is sent.

In SelectProductAcitivity the page loader builds a GetAttentionListRequest with pageIndex and pageSize and then sets request.type = 1, with a comment saying the fixed value is passed on as is, before calling attentionService.getProductAttentionList. AttentionGoodsFragment also uses 1, AttentionStoreFragment uses 2, AttentionUserFragment uses 3, and CollectionKnowledgeFragment uses 4. AttentionRequest probably already defines named type constants for these kinds; I still need to check their values. I want every caller to use those names rather than add a second set of constants on GetAttentionListRequest.

The main risk is a silent change to the wire value. TYPE_ATTENTION_PRODUCT must equal 1 for the product picker and AttentionGoodsFragment. Each other fragment needs its constant to match its current literal. The user fragment's value of 3 maps to a constant whose name mentions articles, and that needs a look. Each file needs the AttentionRequest import. A test should check that each built request still carries the same numeric type as today.